Every Robolectric test class repeats the same boilerplate to start the test backend, and only a couple also wait for in-flight requests before a test ends. New test classes easily miss one or the other. Backend startup and request draining should apply uniformly to all these tests.

Right now each test class, VideoTest included, declares its own static @BeforeClass method that calls TestBackend.start(). FavouritesTest and PhotoGroupTest also record ArticleTest.inFlight() when constructed and wait in an @After until the count drops back. Their comment explains why: answers still arriving when the main looper goes away at a test's end are lost and block their URL. The other classes have no such wait, so they could probably leave the same kind of stuck URL behind for later tests.

I'll make TestBackend the common superclass, holding both the class-level start and the per-test drain, so each test class just extends it. VideoTest then loses its backend() method and the BeforeClass import. The static helper calls like TestBackend.await should keep working through the subclass. Startup probably needs to be idempotent, since every class will call it. A test should check that classes run one after another in the same JVM still get answers for URLs that an earlier class requested.